The downloads fragment that lists finished copies and active downloads does not build against the project's actual RxJava 2, RxLifecycle, RecyclerView and list-adapter libraries. It still relies on opaque base classes, fields and single-letter methods that nothing else provides, and on resource ids that do not exist. The download screen also cannot read the fragment's list type or loaded list, or ask it to reload. Renaming a finished video updates the media store but not the local database. I want the fragment to compile, keep its behaviour, expose that state, and keep renames.

Right now the fragment extends an unclear base class `b_2` and builds its load chain from types like `zb.b_2`, `zb.c_2`, `h_2` and `hc.g_2`. It fetches schedulers from static fields such as `oc.a_2.b` and `yb.b_2.a`, and calls adapter members like `y`, `e`, `z`, `g`, `f_3` and `a_5.b()`. None of these match the libraries the rest of the project now uses. The related history list, feedback dialog and rename dialog are moving to `io.reactivex` types, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `bindToLifecycle()`. `LoadCallback` now lives in `app.ui2` and `PrefUtils` in `util`, so this fragment has to follow.

I'll base the fragment on `RxFragment` so `compose(bindToLifecycle())` takes over the old `d(d())` lifecycle binding. The load keeps its shape. `Observable.create` wraps `filterVideos`, which now receives an `ObservableEmitter` and calls `onNext` and `onComplete` instead of casting to an internal class. Work subscribes and unsubscribes on io, passes through `doOnLifecycle` with an empty consumer and empty action, and is observed on the main thread. I'm keeping the explicit scheduler null checks and the try/catch that prints errors from `filterVideos`, so this stays a migration rather than a change in behaviour. I could have dropped `doOnLifecycle`, since both hooks do nothing. I'm keeping it to match the other screens going through the same migration.

The view setup needs real API calls. `LinearLayoutManager` has no constructor without a context, so it gets `requireActivity()`. The item-animator flag becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`, still only for the downloads list. The adapter calls become `setEmptyView`, `getEmptyLayout`, `setNewInstance`, `setOnItemChildClickListener` and `setOnItemClickListener`. I need to check that the remove-menu listener is really a child-click listener and the item listener is a plain click listener, because the old field names don't say. The two `@BindView` ids become `R.id.na` and `R.id.qt`, and the tutorial view uses `R.id.jiaocheng_view`. I still need to check those ids against the layout. Every `a_5.b()` call becomes `notifyDataSetChanged()`.

The download screen reads this fragment's list type and loaded list under different names, and wants a way to reload with a given copy flag. I'll keep `listType` and `videoInfos` for internal use and mirror them in extra public fields. The type mirror is set where the `type` argument is read, so without arguments both stay 0. The list mirror is set in `onSuccess` next to `videoInfos`. A small public method will just delegate to `loadVideos`. Renaming the internal fields everywhere would also work, but it would touch listeners and dialogs that probably still use the current names.

For rename, the method puts the new `_display_name` and `datetaken` into the content resolver but never saves the `VideoInfo` row. A reload from the DAO would probably show the old name again. I'll save the entity through the `VideoInfoDao` right after the resolver update, in the same branch. I still need to check whether the entity's file name is set before that point.

A test should check that the `type` argument of 0 shows finished copies and any other value shows pending downloads, with the mirrored type field matching. After a load completes, both list fields should hold the same list with every item unchecked. A rename should survive a fresh DAO query. Request code 1 in `onActivityResult` should refresh only the finished-copies list.